The shared test wiring helper sits in the creation module's package and carries a creation-specific name. Yet tests for MV creation, the Mine tabs, store orders, settings, downloads and music lists all depend on it. It should live at the app's top-level test package under a neutral name, so that non-creation tests stop reaching into the creation package.

Right now MvCreateTest builds its graph with CreateTestGraph(server, null), imported from com.prisavia.music.module.creation. It then pulls mvs() and downloader from that graph. Many other tests do the same. MineHeaderTest, MvTabTest, MinePagerTest, MyMvListTest, MyMusicTest, PhotoPreviewTest, DownloadJobTest and MusicListDetailTest all construct it. StorePaidOrderTest uses the static logIn, and SettingJobTest uses the no-arg constructor, login and the static stopServer. The class is really a general app test graph, so its location and name mislead.

I'll move the class to com.prisavia.music and rename it TestGraph, keeping its constructors, fields and statics as they are. Leaving a forwarding alias behind would keep the confusing name alive, so I'll rewrite every caller instead. Each test just swaps the import and the type name. Nothing in the tests' logic changes, so the existing suites passing unchanged is the check. I'll also grep for any remaining references to the old name, probably also in files beyond these.